The bean for other-month entries in the parsing class copies, field by field, the bean used for current-month entries. Any change to the entry shape has to be made twice and the two can drift apart. Other-month entries should share one definition with current-month entries. Callers must keep using the same type name and accessors.

Right now OtherMonthBean declares six String fields of its own: amt, dayOfWeek, isCurrentMonth, tradeTime, type and order. Each has a plain getter and setter. These describe the same record as a current-month entry, so I want OtherMonthBean to extend CurrentMonthBean and drop its own body. I keep it as a distinct class instead of deleting it, so that anything typed against OtherMonthBean, such as a list field elsewhere in parsing, still compiles. A short doc comment will say why it is empty.

Before doing this I still need to check that CurrentMonthBean declares exactly these six fields with the same names, types and accessor names. It also has to be public static, not final, and have a usable no-arg constructor. Otherwise subclassing would change behaviour or fail to compile. The JSON mapper probably picks up inherited fields or setters, but I should confirm that for whichever library fills these beans. A test should deserialize a sample other-month entry and assert that all six values come through unchanged.